Players who lack the permission for /placard, or for one of its subcommands, are currently told they are "not allowed". That reveals the command exists and what it does. Such players should instead see the server's usual "Unknown command" response, as if the command did not exist for them.

Right now the permission gating on /placard answers a player with a "not allowed" message when they lack placard.command on the root, or a child permission such as placard.command.dump. That happens both with no permissions at all and with only the root permission while invoking an ungranted child like dump. The same message appears when someone without placard.command tries to edit a hologram. I want an unprivileged sender to get the ordinary "Unknown command" reply. The command tree then stays hidden, rather than being confirmed to exist while refused.

The tests need to pin this down at each level. The root is missing. The root is granted but the child is missing. The granted child (dump) still works and prints "Viewers: 1". The sibling child (debug) falls back to "Unknown command". The hologram tests' expectation needs the same update. Console and permitted senders should behave as before. I still need to check where the rejection text comes from and how tab completion treats hidden children.